The reset-trade-password screen is broken at the moment. Its bound views are probably never bound, so touching the title divider can crash as the screen opens. Several of its calls also use helper, networking, event-bus and dialog method names that no longer match the rest of the app.

I want the screen to open cleanly and to reset the trade password exactly as before:
- the same request fields go to the same endpoint,
- the loading dialog cannot be cancelled,
- a success notification is sent, followed by the success toast and closing the screen.

It should match how the sibling payment, registration and contract screens now work.

Right now `initParams` starts by reading the intent extras. After that it uses the old helper names to set up the top bar, then calls `titleLine.setVisibility(View.GONE)`. `titleLine` is a `@BindView` field, but nothing in this class binds views. Unless a parent class does that, which still needs a look, the field is null at that point and the screen probably crashes on open. The other request path has the same kinds of stale calls:
- `Base64Utils.encode`
- `CustomOkHttpUtils.post`
- `CommonUtils.checkResponse`
- `CommonUtils.isSuccess`
- a loading dialog built with `setView`
- the event posted through `EventBus.c().k(...)`, whose short names are unclear

The sibling screens (`SetPayPwdActivity`, `RegistActivity`, `ContractActivity`) are moving to one vocabulary: `setupTopBar`, `encodeString`, `postFormBuilder`, `handleErrorCode`, `isSuccessStatus`, `EventBus.getDefault().post`/`register` and `setContentView2`. This file has to follow, or it will likely stop building once the old names go.

For binding, I'll call `ButterKnife.bind(this)` as the first line of `initParams`. It has to come before any bound field is touched, and the first such use is `titleLine` just after the top bar setup. I could bind once in `BaseActivity` instead, which looks tidier. The sibling screens are each getting their own bind call in `initParams`, though, and doing it in the base as well would risk binding twice in every subclass. Staying per-activity keeps this consistent and contained.

The rest is a rename with no behaviour change.
- Both `tradePwd` and `tradePwd2` still carry the Base64 form of `secondPwd`.
- `certId` still defaults to an empty string.
- `cardNo` still has its spaces stripped.
- `verifyCode` may still be null when the extra is missing, and it is passed as is.
- `onResponse` keeps its two steps: a false result from the error handler returns early and shows nothing; otherwise the status is checked again.
- The loading dialog is still created with style 3 and made non-cancellable, and `onAfter` still closes it.

The event type stays `RestPayPwdSuccess`. The post now goes through the default bus, so any screen waiting for that event should still receive it. I should check that listeners register on the same default instance.

A test should pin down four things:
- Opening the screen, with and without the extras, does not crash and leaves the title divider hidden.
- A successful reset sends both password fields, identical and encoded, along with the stripped card number. It posts `RestPayPwdSuccess`, shows "重置交易密码成功" and finishes.
- When the error handler rejects the status, nothing is shown and the screen stays open.
- The loading dialog cannot be cancelled while the request runs.